Several source files import types under opaque aliases such as `a_2` and `b_2`, for example the navigator and flow config in the main map flow fragment. Signatures become hard to read and review. The aliases should go, so that each type appears under its real name.

Today MainMapFlowFragment imports navigation.Navigator as a_2 and navigation.FlowConfig as b_2. As a result getInitialScreen() returns b_2, and createNavigator() declares and constructs an a_2. The code compiles, but a reader has to scroll to the imports to learn what a_2 means. The same b_2 alias turns up in FlowFragment and InternalFlowFragment for FlowConfig. Elsewhere it stands for Painter, JsonProperty and ActivityResultStream. So b_2 means different types in different files, which makes searching and reviewing confusing.

My fix is to import each type under its own name and use that name everywhere. This changes no behaviour, because an import alias only renames a type at compile time. I have to check that no file already imports a different Navigator or FlowConfig that would clash once the alias goes. Any file that overrides getInitialScreen() needs the same update so its type matches the abstract declaration. A successful build is the real test. No runtime behaviour should change.